The money-transfer transaction list screen still talks to the recharge backend over plain HTTP. Loading the transaction list, checking a transfer's status and filing a complaint all send the user's mobile number, PIN and API key in cleartext requests. The sibling transaction-list screens are moving to HTTPS, and this screen should do the same. All three calls should go to the same host and paths, and send the same query parameters as today, but over HTTPS. This keeps the app consistent and keeps it working where cleartext traffic is not allowed.

This fragment builds three request URLs from string literals. The transaction list uses TransactionList on CBRMoneytransfer.asmx. The status check uses StatusCheck on the same service. The complaint uses APIs.aspx, with a separate param string carrying Mob, message and source=ANDROID. The transaction-list and status-check literals hold placeholders such as <mobile_number>, <pinno>, <validation_mobileno>, <rid> and <ApiAuthKey>, and replaceAll calls fill them from PrefManager values, the validation number, or the URL-encoded RechargeId. All three literals start with http://. That scheme is the only problem. The PIN and mobile number travel in the query string, so they go out unencrypted, and newer Android setups probably block cleartext requests unless the app opts out.

The fix is to change the scheme of each of the three literals to https:// and leave host, path and placeholder text untouched. Moving the base address into one shared constant is tempting, since the same host appears three times here and similar literals sit in the other transaction-list fragments. Those sibling fragments are getting the same inline scheme switch, though. Keeping this one inline matches them and keeps the change small and easy to check. A later cleanup could collect the endpoints in one place.

Because the replaceAll substitutions key on the placeholder tokens, the scheme change does not affect them. The complaint call joins check_url and param the same way as before. Edge cases depend on the server. The backend has to answer HTTPS on these same paths with a certificate the device trusts. Whatever network code runs these URLs must also handle an https address with no special casing, and that still needs a look. If the app has a network security config or cleartext flag, it is worth reviewing, but no change is needed there for this to work. Any other http:// endpoints elsewhere in the project also need a look so the app does not end up half migrated.

A test should build each of the three URLs with known preference values. It should check that each starts with https://, that no placeholder tokens are left, and that RechargeId and the complaint message are still URL-encoded. This guards against a later edit quietly bringing back the http scheme.